Resuming a game can restore a saved board of a different size. If a player saves a 5×5 board and then opens a 4×4 game, resume loads the wrong board. A saved board should only be restored when it matches the current game's size. Otherwise the game keeps its freshly built board, so each size comes back with its own board.

In onResume, when user.isCont() is true and user.getLevelMap() is non-null, the code replaces levelMap, wordsList and helperList with the saved ones. It never checks that the saved map belongs to this game's size. A board is level * level cells, so a map saved from a 5×5 game gets restored into a 4×4 game. The fix is to also require getLevelMap().size() == level * level before restoring. When the sizes differ, the fields from the last build stay, as the comment already says for the no-save case. I'll update the comment to mention the size. Comparing the map's cell count is the simplest check because it needs no extra saved field. I should still check whether the save logic overwrites the stored board when a smaller game pauses.

A test should cover the full sequence. Save at size 5, pause, then open size 4 and select a word. After stop, restart and resume, the size-4 board and its selection should be unchanged. Win that board, then reopen size 5 and check its levelMap has 25 cells.